Releasing a workset does not reliably release every registered release listener when the listeners are of different classes that share a base class which is not releasable itself. Each listener should be released in registration order, the cache cleared, and no package collection triggered.

Workset.release() is expected to call release() on each listener passed to addReleaseListener, clear what storeInCache put in the cache, and leave the archive's packages uncollected. The failing case is probably listeners whose concrete classes each implement IReleasable while their common superclass does not. I suspect the release path resolves listeners through a shared or base type rather than each instance's own type, so such a pair is skipped or mishandled. I need to confirm that in the workset code. The fix belongs there: each listener has to be judged by its own type. Special-casing particular base classes would not solve it.

The test builds a plain View base with a list field, plus TableView and ChartView, each implementing IReleasable. It makes both share one list so the call order is visible. It then registers both and stores a cache entry before calling release(). It pins down three things. Both listeners are released exactly once, in the order "table", "chart". The archive reports no package collection. findInCache returns null for the stored entry afterwards.